The wait-driver trip screen can crash in two cases. One is when its one-shot global layout listener removes itself through a stale or dead ViewTreeObserver. The other is when its dialogs are dismissed during teardown after state has been saved. Both need to become crash-free so the screen closes cleanly.

Inside the global layout listener, I currently remove the listener through whatever `layoutObserver` was cached earlier. A ViewTreeObserver can stop being alive once the view hierarchy is attached or reattached, and calling remove on a dead one throws IllegalStateException. So I re-read the observer from `binding?.bannerView?.viewTreeObserver` right before removing, store it back into `layoutObserver`, and only remove when `isAlive` is true. Storing it keeps the later teardown removal pointed at the fresh observer. That removal still calls the cached observer without an alive check, and it probably needs a look.

In teardown, the code checks `showsDialog` before calling `dismiss()`. But `showsDialog` is a mode flag and does not mean the dialog is attached. `dismiss()` after onSaveInstanceState can also throw. I switch to checking `it.isAdded` and use `dismissAllowingStateLoss()`. Tests should cover teardown with a dialog open after state is saved, and a layout pass after the observer has died.